In the upload-documents screen, two response handlers both hold their parsed payload in a local called `obj`. One is a list of `DocData` entries that gets split into the identity and address spinners. The other is a `BasicProfileData` record whose gender, names and date of birth are read. Because the name is the same and says nothing, a reader has to trace each call to know which kind of data is in hand. The locals should be named for what they hold, and behaviour should stay exactly the same.

In the document-types callback, `response.body().getData()` returns a `List<DocData>`, and the loop indexes it with `obj.get(j)` to pull `getTypeName`, `getTypeId` and `getDocTypeId`. In the profile callback, the same name `obj` holds a `BasicProfileData`. That object is logged under "DATA" and read for gender, first, last and middle name, and the date of birth that later gets compared against "null". The code works, but the shared generic name hides the fact that one is a collection and the other a single record.

I'll rename the first to `docDataList` and the second to `profile`. Both names describe the value directly without being long. I'm only renaming each local and every use of it inside its own block. I'm not changing the loop, the spinner lists `poalist` and `poilist`, the `docData.setTypeId` call, or the parsing of `dobb`. Each `obj` is local to its own callback, so nothing outside these blocks refers to them. I'll still check each block for a stray `obj` use so that nothing refers to a name that no longer exists. The same cleanup is happening across other screens in parallel, but nothing here depends on those.

Since this is purely a rename, there is no new behaviour to test. The existing paths should still fill the same spinner entries for typeId 1 and 2, and still fill the profile fields. A successful build and a quick run of both callbacks with a success response confirm it.